In the photo gallery activity, the rationale dialog for storage permission is built with a listener type whose name is unclear and that does not explain its role. Its behaviour is hard to follow and awkward to maintain. The dialog should behave exactly as it does now: OK requests write-external-storage permission with the pending request code, and Cancel does nothing. The only wanted difference is that the handling is clear and self-contained in the activity.

When a save needs storage permission and a rationale should be shown, the activity builds an AlertDialog with the file_save_permission_request message. The same listener is set on both the OK and Cancel buttons. That listener is currently an instance of Photogallery_1589126251_f02471a7ce$1, a name that is unclear and tells a reader nothing about what it does. The comment at the call site says only the positive button goes on to request the permission. I want that logic to live in a named static nested class, StoragePermissionDialogListener, which holds a reference to the activity and implements DialogInterface.OnClickListener.

In onClick it checks which == DialogInterface.BUTTON_POSITIVE and then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, passing activity.pendingPermissionRequest as the request code. Any other button falls through and does nothing. I make it a static nested class instead of an anonymous inner class so the captured activity is explicit. The file needs the DialogInterface import.

Something I still need to look at is whether the old $1 class is defined elsewhere and should be deleted, and whether pendingPermissionRequest is reachable from a nested class. It probably is, because it is in the same outer class. A test should check that the positive button triggers exactly one permission request with the pending code, and that cancel or dismissal triggers none.